Key handling across the game compares the current key against bare numbers such as 1, 3, 4, 5, 7, 65536 and 131072. The menu, help pages, sound setting, logo skip, city menu, save page, battle panels, shop and walking code all do this, and nothing says which number is which direction or soft key. The comments have to explain it, and they drift. I want every key check to say which key it means by name, with exactly the same behaviour. That way the input code can be read and changed without looking up the numbering each time.

Right now every handler reads `getCurKey()` from the main logic and switches on raw integers. In this class, 3 and 5 step the sound volume by 20 and turn help or about pages. 1 and 7 move through the main menu and wrap, and also move through the city menu and the save list. 4 confirms in the city menu. 131072 skips the logo, leaves parameter entry or backs out of the city sub-frame. 65536 cycles the parameter info item. The other classes use the same numbers, plus 0, 2, 6 and 8 for the diagonals in the walking code. The values look like cells of a 3×3 keypad grid: 0 is left-up, 1 up, 2 right-up, 3 left, 4 the centre fire key, 5 right, 6 left-down, 7 down and 8 right-down. The two large values are the left and right soft keys. The problem is readability only. Nothing is broken, but the meaning of each number lives in scattered comments like "Key 4 and any unlisted key make the actor wait".

I plan to give each key code one named constant on GameMainLogic, since that class already owns `getCurKey()` and `resetCurKey()`. The names will be KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_A for the fire key, the four diagonals, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. Then I replace the literals everywhere. I considered private constants in each class, but that copies the same table into a dozen files and invites mismatches. An enum is also a poor fit: the key is an int from the input layer, and the switch statements stay as they are. The constants must be `static final int` with literal initialisers, so they are compile-time constants and can still be used as case labels.

The main risk is a wrong value. Each constant has to equal the literal it replaces, and what `getCurKey()` actually returns needs a look, so the mapping stays exact. I also have to watch for places where a number in a switch is not a key code. One example is the `changeToWalk` arguments in the actor code, which are direction codes and must stay untouched. The volume step of 20 and the menu index bounds are not keys either.

Some comments describe keys by number: the script key mapping in the executor, target selection in battle, the scene menu, the actor's default case, the battle skill tabs and the shop amount rules. These should now say up, left, fire, right and down. The executor comment can explain that the script value is the keypad digit. The untouched code stays as it is, including the volume clamping, the `pageEnd` and `_next > 0` guards, and the menu wraparound. Other files not covered here probably still use bare key numbers too, and they need the same treatment so no literal is left behind.

Behaviour must be the same in every case. `InputGetInputKey` must still turn up, left, fire, right and down into 2, 4, 5, 6 and 8, and return -1 for anything else. The actor must still walk in the same eight directions and wait on the fire key or any other key.

A test should pin each constant to its current integer value, because that catches any slip in the table. It should then check a few handlers. The main menu should wrap from the first entry to the last on up. Volume should clamp at `MAX_SOUND` on right. The logo should skip on the right soft key. The script key mapping should return the same digits as before.